SelectContactManager and its nested ForwardClickListener cannot be replaced by our hot-fix patches the way other classes across the app now can. I want both to be patchable at runtime without changing how they behave or how callers construct them.

Right now SelectContactManager has an empty private constructor, and ForwardClickListener relies on the implicit default one. Neither references anything outside its own dex. Classes like that are probably flagged as preverified at install, so a replacement loaded from a patch dex is rejected. The fix already used elsewhere is to make each constructor reference the Hack class from com.nd.sdp.imapp.fix, which presumably lives in a separate dex. I guard the reference with Boolean.FALSE rather than a literal false. The compiler would fold a constant false and drop the class reference entirely. A field read keeps the reference in the bytecode but never runs it.

ForwardClickListener is a static nested class and is verified on its own, so it needs its own constructor. I make it explicit, public and no-arg so existing callers still compile. Any other nested types here, such as ForwardDialogCallback, still need a look. A check should confirm that both classes construct normally and print nothing.